The notice collector that shows the shell's snackbars is typed differently from the rest of the navigation shell. It expects an `AuthEntryTarget?` pending-auth target and a writable Boolean access flag. The shell and the other collectors now pass a route string and a read-only `AccessState`, so it no longer fits. Align it so notices with actions like OpenAuth keep working.

Today `NoticeCollection` takes its player view model, snackbar host state and nav controller. It also takes `pendingAuthTarget` as `MutableState<AuthEntryTarget?>` and `accessState` as `MutableState<Boolean>`. The sibling `ShellEventCollector` and the nav graph now carry the pending auth target as `MutableState<String?>` and access as `State<AccessState>` from `core.policy`. The shell probably builds these from a collected flow. So this class's constructor no longer matches what its caller hands in, and the open-auth path it likely forwards to would disagree on types.

I am changing only the two parameter types and adding the imports for `State` and `AccessState`. I am not keeping a Boolean mirror, because that would mean a second writable source of truth for access. Access is now read-only from the policy side, so nothing here should write to it. I still need to check the body for any writes to `accessState` or uses of `AuthEntryTarget` and adapt them. A test should confirm that an OpenAuth action records the string target and reads the current `AccessState`.